When a zoomed view is exported to SVG, polygon shapes keep their unzoomed coordinates. Everything else in the drawing appears at the zoomed size, so polygons come out at the wrong size and position. Polygon points should follow the same zoom as the rest of the export.

In SVGExportDevice, the polygon method builds the "points" attribute by passing each raw xPoints[i] and yPoints[i] through getOutputValue. The zoom is never applied. The class already decides per transform whether zoom applies, through isUseZoom(transform) and getZoom(). Polygons skip that check, which is why they drift from other zoomed shapes. The simplest fix uses the same expression where the values are built: multiply each coordinate by getZoom() when isUseZoom(transform) is true, otherwise by 1. I keep getOutputValue as the final formatting step, so number formatting stays as it is.

Other drawing methods in this class are probably worth checking for the same omission, since they may scale coordinates differently. A test should export a polygon under a transform with a zoom other than 1 and check that its points are scaled. It should also check that the points are unchanged when isUseZoom is false.